The factory `get()` methods, PushServiceFactory among them, build their result into a variable typed `Object`, null-check it, and then cast it back to the concrete type. The cast is noise and hides the real type. Each factory should hold and return the concrete type directly, with behavior unchanged.

Right now `get()` in PushServiceFactory creates a `PushComponents` from the account request, client token holder, accounts retriever, account repository and environment registry. It stores that in a local `Object obj`, passes it to `dagger.internal.Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message, and returns `(PushComponents) obj`. The cast can never fail, because the value was just constructed as that type. It only exists because the local is declared too loosely.

I'll type the local as `PushComponents` and name it `pushComponents`. It goes to `checkNotNull` as before and is returned without a cast. The constructor arguments, the `getPushTokenProvider()` call and the null-check message all stay as they are. The `Object` return type of `get()` stays, which is fine because returning a subtype needs no cast. The same cleanup applies across the sibling factories, plus dropping a needless `(Object)` cast on a String passed to `checkNotNull`. No behavior changes, so compiling and the existing factory tests returning the same instances is enough.